Key-focus requests and the context-menu handler for the same window share one per-activity slot, so whichever registers last replaces the other and one of the two stops working. Each should be held separately, so that both can be active for a window at once.

Today both branches of ActivityLauncher's invoke, kind 0 and the default, cast the argument to a DisposableScope. They then hand a LaunchCallback to the single shared AppDispatcher.INSTANCE for the activity and return an ActivityCallback2. ActionDispatcher's kind 2 (the context-menu handler) registers its TaskDispatcher3 into that same instance. AppDispatcher keeps one value per activity through set/get, so the two writers overwrite each other's entry. The fix is to give each concern its own registry. ActivityLauncher writes to focusRequests and ActionDispatcher writes to contextMenus, both through a dispatch(activity, value) method on AppDispatcher that calls set.

Keying by a compound value or keeping a list in one registry would also work, but then every reader would have to change. Separate instances leave get/findFor untouched. Before this is done, I still need to check that the disposal path behind each ActivityCallback2 (bytes 2 and 4 here, 3 in ActionDispatcher) clears the matching registry and not INSTANCE. I also need to check whether any reader still looks these values up through INSTANCE. A test should register a focus request and a context menu for the same activity, check that both can be read back, and check that disposing one leaves the other in place.